Several RecyclerView call sites compare adapter or layout positions against a bare -1 to mean "no position". Among them are the view-holder click handlers and the news screen's scroll-paging and render code. These should use RecyclerView's own named "no position" value, so that the intent is explicit and the checks agree with the library's meaning.

In NewsFragment two lookups fall back to a literal -1 when recyclerViewLayoutManager is null. One is findLastVisibleItemPosition in the downward-scroll paging check. The other is findFirstVisibleItemPosition at the start of render, whose result then goes to findItemOffset and newsAdapter.getItem. The view holders (account, group header, account creation, amount, simple, quote) skip their click action when adapterPosition equals -1, and some carry comments explaining that -1 means "no position". The number is correct, since RecyclerView.NO_POSITION is -1, but the meaning is implicit and repeated everywhere.

I'll use RecyclerView.NO_POSITION in every one of these places and add the androidx RecyclerView import where a file lacks it. A shared local constant would be an alternative, but it would only duplicate what the library already names. Because the value is identical, behaviour doesn't change. The paging comparison against itemCount - 1 still fires for an empty adapter. getItem and findItemOffset receive the same sentinel as before, so how they handle it is unchanged and still deserves a look. Tests only need to confirm that clicks on unbound holders stay ignored and that paging still fires at the footer.